In the live release content provider, the media strip setup keeps its layout params in a variable named lp1. That name is cryptic and suggests there is an lp2. I want a descriptive name so the sizing code reads clearly, with no change to behaviour.

In initMediaContent, the RecyclerView gets a horizontal LinearLayoutManager. Its layout params are then fetched into a local called lp1, and the height is set to the screen width from ScreenUtils.getScreenSize minus 28dp via AutoSizeUtils.dp2px, divided by four. The params are written back with setLayoutParams. The numbered name implies a sibling that doesn't exist in this method. It also makes the sizing step harder to scan next to the comment explaining the quarter-width rule.

The fix is a pure rename to layoutParams, which matches the type ViewGroup.LayoutParams. I'll keep the height calculation and the setLayoutParams call as they are. I considered also pulling the formula into a helper, but that goes beyond a readability tweak, so I'm leaving it. The local is scoped to this method, so no other references need updating here. There's no behavioural change to test, and the existing layout behaviour should stay identical.